A book today is only its three starting sheets and carries no per-book state, so the new book window has nowhere to keep its edit history or the selections typed into the name box. Each book needs its own undo/redo tracking, fed by whatever edits get posted, plus a history of name-box selections and a way to look names up by what they refer to. That way each open window behaves independently.

CalcBook currently just extends CalcDocumentSet and fills itself with Sheet1 to Sheet3 in the constructor. The new window and view host need somewhere per book to post undoable edits and to ask for undo and redo, and the name box wants both a remembered list of selections and a reverse lookup from data to name. Keeping these on the book, rather than on the window or in statics, means every open book has its own history, and anything holding the book can reach them. I give the book a SheetUndoManager and a CalcUndoSupport. In the constructor, after the sheets are added, I register the manager as an UndoableEditListener of the support, so posters never touch the manager directly. The selection history is a plain List with the newest entry last.

For name lookup by data I cast getDefinedNames() to NameTable. That only works if the defined-name table the base creates is actually a NameTable, so I still need to check the factory that builds it. A test should confirm that an edit posted to getUndoSupport() becomes undoable through getUndoManager(), that separate books do not share history, and that getNameIndex() does not throw a ClassCastException on a fresh book.